Screen, hashing and network helpers are split across several utility classes, and the names mislead. The class called ScreenUtils also hashes passwords and request signatures, and checks for Wi‑Fi. There are two dp-to-pixel methods, dp2px and dip2px, plus dpToPx, and MD5 lives in a separate Md5Utils as well as in ScreenUtils.hash and ScreenUtils.encrypt. Callers should find each helper in one obvious place, with one name per job, and keep the behaviour they have today.

In the audio chat renderer, MIN_BUBBLE_WIDTH and MAX_BUBBLE_WIDTH come from ScreenUtils.dp2px with 60f and 200f. These are computed once at class load, so IMManager must already hold an app context. The per-message width adds ScreenUtils.dip2px of durationValue * 10 to the minimum and caps the result at the maximum. The same file therefore uses two differently named dp conversions for one purpose. That is a small example of a wider problem: ScreenUtils has turned into a grab bag of dp conversion, screen width, Wi‑Fi checks and several MD5 variants.

I am moving callers to a single CommonUtils. Here that means dp2px for both the static bounds and the duration term, and md5 in HttpUtils and the registration flow. The simpler option, keeping ScreenUtils and only removing dip2px, would leave the hashing and network helpers under a misleading name, so I am not taking it. The class-load timing stays the same: the static fields still read IMManager.getAppContext() when the class loads.

The main risk is behaviour drift. I still need to check that CommonUtils.dp2px rounds the way dip2px did, and that CommonUtils.md5 returns exactly what ScreenUtils.hash, ScreenUtils.encrypt and Md5Utils.md5 returned, including hex case. Otherwise signatures and registration password hashes would change. I also need to check that durationValue * 10 passes cleanly into the float parameter. Every other ScreenUtils and Md5Utils caller has to move as well. A test should pin bubble widths at zero seconds, at a mid duration, and at 14 seconds or more, where the width should equal MAX_BUBBLE_WIDTH. It should also pin md5 outputs against known digests.